The invoice screen composables declare their layout modifiers with unclear short type names (lw6 for the companion, read from ow6.o0, and ow6 for every modifier value). Sibling screens use a different pair of unclear names, ModifierCompanion and Modifier2, for the same concept. A reader cannot tell that these values are ordinary Compose modifiers, and the naming is inconsistent from file to file. I want the invoice screen, and the other screens that build modifiers the same way, to spell these types as the standard Compose `Modifier` and `Modifier.Companion`. Rendering, padding, weights and test tags must stay exactly as they are.

In the invoice screen, three composables (the customer-name/date row, the refund receipt/sold-by row, and the item header row) each start from a companion value read as `ow6.o0` and typed `lw6`. From it they build a padded or filled modifier through calls like `zh6.Z`, `x4a.d` and `zh6.V`, materialize it with `zz8.V(composerimpl, ...)`, and derive weighted children through `rowScope.a(modifierCompanion, weight, true)`. Two of those children are also tagged with `zz8.d0(..., "InvoiceDate")` and `zz8.d0(..., "InvoiceSoldBy")`. Every one of these intermediate values is typed `ow6`, which says nothing about what it holds.

The problem is readability, not behaviour. The way these values are used (a companion object, chained padding and weight, a test tag, materialization before a node is emitted) matches the Compose `Modifier` API exactly. Other screens, such as the product item content, the invoice content lambda and the package details, express the same idea with yet another pair of names, `ModifierCompanion` and `Modifier2`. Anyone maintaining these files has to learn two private vocabularies for one public concept.

My plan is to import `androidx.compose.ui.Modifier` and declare the companion locals as `Modifier.Companion`, assigned from `Modifier.Companion`, and every modifier local as `Modifier`. I will not introduce a wrapper or alias type. That would only add a third name for the same thing, and the point is to converge on the name every Compose reader already knows. I am also deliberately leaving the other unclear types alone: `f23`/`g23.b` for the Dp companion, `py`, `he`, `md9`, `j58`, `jy3`, and the helper call sites such as `zh6.Z` and `zz8.V`. Renaming those is separate work, and widening the change would make it harder to check that nothing else moved.

For this to compile, the helpers have to accept and return `Modifier`. That includes `zh6.Z`, `zh6.V`, `x4a.d`, `zz8.V`, `zz8.d0`, `rowScope.a` and `wf7.t`, which receives `composedModifier`. I expect they do, given that `ow6` plays the modifier role throughout, but their signatures still need a look, as does whether `ow6`/`lw6` are referenced anywhere else. Passing `Modifier.Companion` where a `Modifier` is expected is fine because the companion is itself a `Modifier`. The same swap has to happen in the other screens that use `ModifierCompanion`/`Modifier2`, so the whole UI layer ends up on one spelling. There are probably more such files beyond the ones I have open.

On edge cases: the padding arguments (0/0/0/10 with mask 7, 0/3/0/5 with mask 5, and 7.0 for the header cells), the 0.5, 1.0 and 2.0 weights with fill set to true, and the tag strings must all stay byte-for-byte the same. The refund branch, guarded by `invoice.invoiceType == InvoiceType.Refund` under group key 344577601, has its own inner modifier, and I must update that one as well. So far only the type annotations differ, while the right-hand expressions are untouched apart from the companion source.

A test should pin down that the invoice header still exposes nodes tagged "InvoiceDate" and "InvoiceSoldBy". The refund receipt row should appear only for refunds. The header row's item column should still get twice the weight of the other columns. A build that compiles every touched screen is the main guard, since a mismatched helper signature would surface there rather than at runtime.